In the bass booster service, the notification setup code holds a couple of needless indirections. A lambda wraps reloadPreset only to be called once, and a nullable local holds the NotificationManager. This is a pure readability cleanup, and the service should behave exactly as it does today.

When posting, the service builds a `refresh` lambda that only calls `reloadPreset()`. It then invokes that lambda inside the `reloadLastSelectedPreset` callback before checking `activePreset.hasActiveEffect()` and `bbPrefs.isStopServiceWhenFxOff`. The lambda is used once and captures nothing beyond `this`, so calling `reloadPreset()` directly in the callback keeps the same timing. The reload still happens inside the callback, which is what the comment asks for so that preference changes made meanwhile are picked up.

In the channel setup, a typed nullable `systemService` local exists only to be null-checked once. Chaining `getSystemService(NotificationManager::class.java)?.createNotificationChannel(channel)` keeps the null-safe skip when no manager is returned, and `builder.setChannelId("fx_status")` still runs either way.

No behaviour changes, so a test can only confirm that the channel is still created and the notification is still posted under the same conditions.